The permission helper compares the device's Android version against the bare numbers 30 and 23. Readers have to know which releases those numbers mean. The checks should name the Android releases they refer to so the intent is clear, and the behaviour must stay exactly the same.

In PermissionHelper, GetPermissionList picks readWritePermissions over readWritePermissionsLegacy when GlobalUtils.osVersionHigherThan(30) is true. The permission check also branches on osVersionHigherThan(23) before it looks up the permission list for the request code. These magic numbers are API levels: 30 is Android 11, which is Build.VERSION_CODES.R, and 23 is Android 6.0, which is Build.VERSION_CODES.M. I'll import android.os.Build and pass those constants in place of the literals. Because R is 30 and M is 23, the values handed to osVersionHigherThan do not change, so every comparison gives the same result on every device.

I'm not touching osVersionHigherThan itself. Whether it is strictly-greater or greater-or-equal is a separate question and probably worth a look, but changing it here would alter behaviour. No other files need to change. The only thing a test needs to confirm is that the legacy and modern permission lists are still chosen at the same API levels as before.